The pay-fare detail screen gets its paging and list contents wrong when requests overlap. If a user starts a new query while an earlier query or load-more request for delivery (配送), outsourcing (外包费) or pickup (接货费) fees is still running, the late response can move the page counter and load-more state forward for the new query. It can also be replaced or appended according to whichever mode happens to be current. Each response should be applied the way its own request intended, and only the latest query should control paging.

Three AsyncTasks do the fetching: SearchosTask, SearchOutsourcTask and SearchCompactTask. In onPostExecute each one reads shared activity state. When the code is 1, it compares pageNumber*pageSize with getTotal(). If the sum is smaller, it increments pageNumber and sets refreshFlag to true. Later it creates the adapter if it is null, or updates the existing one. The comment there says a new query replaces the list and a load-more appends the page. That replace-or-append choice probably depends on searchFlag, which the task reads only when the result arrives.

The cause is that both decisions use whatever the fields hold when the response lands, not what they held when the request was made. Suppose a load-more is in flight and the user runs a fresh query. The fresh query has probably reset pageNumber and set searchFlag for replacement. The slow load-more then returns, increments pageNumber against the new query's counters, and may be replaced or appended under the wrong mode. The reverse order, a slow new query finishing after a load-more has cleared searchFlag, can append a first page onto stale rows.

I want each task to snapshot its intent when it is constructed. It keeps searchFlag as its replace mode and searchSeq as a sequence number, both in final field initializers. These run on the UI thread when the task is created, before execute. A shared field read later cannot give me that. I could cancel the outstanding task whenever a new query starts, which keeps onPostExecute from running, but I would have to hold references to all three task types. A sequence compare is cheaper and more predictable. This only works if searchSeq is bumped at the point where a new query begins. I still need to check that this happens in the query entry point for all three fee types, and not in the load-more path.

In onPostExecute, if the captured seq no longer equals searchSeq, I leave pageNumber and refreshFlag alone, because paging now belongs to the newer query. Otherwise the existing comparison runs unchanged. Just before the adapter branch I write searchFlag back to the captured replace value, so the code that chooses between replacing and appending sees this request's intent. The error branches do not touch the paging fields, so they need no change.

There are some edge cases. The snapshot is taken at construction, so callers must set searchFlag and bump searchSeq before they create the task. If they do it afterwards, the task captures the old values. The first successful load creates the adapter regardless of mode, so the restore only matters once an adapter exists. Writing searchFlag back is a global side effect, and I need to check that no later logic expects the value left by the newer query.

A test should start a query, begin a load-more, then start a second query, and deliver the responses out of order. It should assert that pageNumber and refreshFlag match only the second query's total. It should also check that the first page of a new query replaces the list rather than appending to it, for each of the three fee types.